Several shared stage-state names no longer say what they hold. The array that snapshots the player's stats before and after a change is called a direction order. The list of stat-change text lines is called choice texts. The temporary marker hint passed to the selection update is called a selected index. The helper that finds an object's row by its id is named as if it searched by type. Anyone reading the timed-mode start or the quest/camera code is misled. I want these renamed to match their real use, with no change in behaviour.

Right now `startGame` does two things on its first run, while `countdownActive` is still false. It allocates `StageScreen.directionOrder` once with `unit.stats.length << 1` ints. It then clears every entry of `StageScreen.choiceTexts`, and writes every stat into both slots `g << 1` and `(g << 1) + 1`. Nothing in that code has to do with directions or choices. It is an old/new snapshot of stats, plus the text lines that describe stat changes. The code in `GameUi` that applies stat deltas follows the same pattern, and its comment already says index 2x is the old value and 2x+1 the new one. The names are plainly the problem, not the logic.

Two more names mislead in the same way. `StageScreen.selectedIndex` is set to the nearest marker only around the `ScriptRunner.updateSelection(first)` call, then put back to -1. It works as a one-shot override of the marker, not as a selection. `MapRenderer.findIndexByType` is called with an object id and the range 0 to `objectCount - 1`, and its result indexes `StageScreen.objects`. So it is really a lookup of an object by id. I am renaming these to `statChangePairs`, `statChangeLines`, `markerOverride` and `findObjectById`. I am also fixing the comment that names the old array.

I am renaming rather than only adding comments. These are static fields read from several classes, and a comment at one use site does nothing for the others. The same sweep also gives meaning to other `StageScreen` fields and `MapRenderer` helpers used by `BattleScreen`, such as `findMenuOffset`, `turnToward` and `sameTargetTime`. Doing it all together keeps the names consistent.

This is meant to be a pure rename, so the edge cases are about keeping behaviour exact. The stats array must still be allocated only when null, sized from the stats length at first use. The existing comment warns that this length must not grow later, and the rename does not change that. The override must still be restored to -1 right after `updateSelection`, so that later calls see no override. Both places that call the object lookup, camera setup and quest state, must keep the same bounds.

Every reference has to move together: the declarations in `StageScreen`, the method in `MapRenderer`, and the uses in `GameUi`, `BattleScreen` and any other callers that still need checking. A build is the main guard, because a missed reference fails to compile. A test should check that after starting timed mode, both slots of each stat pair equal the player's stat, and that the stat-change lines are all null. It should also check that the marker override reads -1 after the selection update, and that the object lookup returns the same row as before for a known id.